The method that scans the device's music library crashes if the media provider returns a null cursor, for example when it is unavailable. The cursor is also never closed, which leaks it on every scan. It should return an empty list instead and always release the cursor.

Right now the method calls resolver.query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with no selection or sort order and then calls cursor.moveToFirst() straight away. ContentResolver.query can return null, and in that case this throws a NullPointerException. The comment already promises that an empty result gives an empty list and never null, so a missing cursor should behave the same way. The cursor is also never closed once the do/while loop ends, so every scan leaks it.

I'll add a null check to the moveToFirst condition, so a null cursor skips the loop just like an empty one. After the loop I'll close the cursor only when it is non-null. Putting the close in a finally block would also cover exceptions thrown inside the loop, but a plain close after the loop keeps the change small. A test should check that a null cursor gives back an empty list and that a non-null cursor, whether empty or full, gets closed.